The H5 container test reaches into a private field of the WeChat SDK object through reflection before checking WeChat pay. That ties the test to SDK internals and to how the plugin caches its API object. The test should check WeChat pay without that hack and still pass.

Right now, after the Alipay check, the test looks up `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10` by name. It makes its private `context` field accessible and sets it on `WxSharePlugin.wx_api` to the test's `app`. Only then does it call `pay(wxpay_button)` and expect "启动支付成功". The comment says the SDK object is made once per class loader, so without the override the object would keep an application from an earlier test. This is fragile. It depends on an SDK class name and field that can change with any SDK update, and it hides whether the plugin itself gets the right context.

I want to delete that line and its comment and leave the WeChat pay assertion as it is. I think the plugin probably no longer needs this, but I still have to confirm how `wx_api` is created and whether it can hold an application from an earlier test. The WeChat pay assertion, and the WeChat share checks that follow it, should still pass when this test runs after others in the same class loader. That tells me the hack really is unneeded.